The equals and hashCode methods in AppletHomeMemberBasicVo, and in sibling value objects such as AppletBrandVipCardPrivilegeVO, AppletBrandPrivilegeConfigVO and ShopStoreVo, use local variable names containing a dollar sign (this$cardNo, other$cardNo, $cardNo). They also pass this to canEqual through a redundant (Object) cast. These names break the project's Java naming conventions, trip style and static-analysis checks, and make the methods harder to read and review. The methods should follow ordinary camelCase naming and drop the needless cast. How equality and hash codes behave must not change at all.

Today AppletHomeMemberBasicVo.equals checks for identity, then instanceof, then casts and calls other.canEqual((Object) this). After that it compares fourteen properties in order, from memberCode through environmentImg, with a null-safe ternary for each. Every comparison reads the getters into locals named this$field and other$field. hashCode starts at 1 and folds the same fourteen getters in the same order. It multiplies by PRIME (59) at each step and uses 43 for a null value, and its locals are named $field. The logic is correct. The problem is only the identifiers. A dollar sign is legal in Java, but it breaks camelCase naming rules, style checkers flag it, and a reader can mistake it for something special.

My plan is a rename and nothing else. In equals, the pairs become thisX and otherX, with the first letter of the field capitalised: thisMemberCode and otherMemberCode, thisWxHeadPortraits and otherWxHeadPortraits, and so on. In hashCode I can't simply drop the dollar sign. A local called name, phone or email would shadow the field of the same name, which is confusing and is exactly what another checker rule catches. So I'm adding a Value suffix instead, giving memberCodeValue, nameValue and birthdayValue. I'll apply the same scheme to every affected VO so the classes stay consistent. That includes ShopStoreVo, where the getter is getShopId but the old locals were spelled this$ShopId; those become thisShopId and otherShopId.

I also want to drop the (Object) cast on this in the canEqual call. It only has no effect if canEqual takes a single Object parameter and has no overloads. That is probably true for each of these classes, but I'll check every one before removing the cast. If an overload took the concrete type, removing the cast would change which method gets called.

I'm deliberately not changing anything else: the order of comparisons, the 59 and 43 constants, the early-return structure, and the existing comments. That includes the note that Date.equals compares to the millisecond, so birthday and openCardDay values on the same day but at different times stay unequal. It also includes the ShopStoreVo comments about keeping canEqual symmetric and about how nulls are handled. Keeping the fold order and constants means every hash code stays exactly the same. That matters if hashes are ever cached or compared against stored values. I'm also leaving the local PRIME as it is, because it isn't part of this complaint.

The other VOs need the same treatment, and I'll search the project for any remaining this$, other$ or $-prefixed locals so none are missed. None of these names leave their method, so no callers are affected.

Tests should pin down that behaviour hasn't moved. Two instances with identical fields must be equal and have equal hash codes. A difference in any single field must make them unequal. A null on both sides must count as equal, and a null against a non-null value must not. Two birthday values on the same day with different milliseconds must still be unequal. Comparing with null or with an object of another type must return false. One test should also check a hashCode against a value worked out by hand from the 59/43 fold, so that any accidental reordering during the rename shows up straight away.